Our analytics calls in the video explanation screen (and across the app) pass the reporting platform as a bare number. The play, dismiss and download events for wrong-question explanations all send a literal 2. Nobody reading the code can tell which platform that means, and a typo would go unnoticed. I want every call to name the platform it reports for, with the values sent to the analytics backend unchanged.

Right now the explanation video listener builds a small map with question_id and fileId, using an empty string when fileId is missing. It calls AliyunDataLogConfig.dataBuriedPoint with an event name, a literal 2 and that map. This happens in three places: playing, dismissing and downloading the explanation. Other screens follow the same pattern for entry, leave and practice events. The number is a platform code, and nothing at the call site says so. I'll use the named Android platform constant from the shared data buried-point package and import it here. The other screens that make these calls need the same kind of edit, using the matching named constant where a call sends 3 rather than 2, so every call site reads the same way.

I could instead wrap dataBuriedPoint in a helper that fills in the platform by default. That would hide which platform each event claims, though, and it would mean changing the logging API. A named constant keeps each call explicit and leaves the signature alone. The key risk is the value. The constant has to resolve to exactly what these calls send today, and it has to fit the method's parameter type, so I still need to check its definition. Otherwise the events would quietly shift to another platform bucket. The event names and map contents stay as they are. A test should capture the arguments passed for the play, dismiss and download events. It should assert the same event names, the same port value as before, and fileId reported as an empty string when missing.